In the match centre, pulling down to refresh the fixtures does not fetch new data. The screen keeps showing whatever was loaded earlier, so users cannot get fresh scores on demand. A manual pull-to-refresh should always get current fixtures from the server.

The single-week fixtures request builds mSingleWeekUrl from the session ID and mCurrentGameweek. It then calls LoadManager.dataForURLString with a hard-coded false as the second argument and 120000 as the third. The second argument is probably a force-reload flag and the third a cache lifetime. With false, a swipe refresh inside that window probably returns the cached response at once. Nothing new is fetched, and the spinner just stops. The call cannot tell a user-driven refresh from an ordinary load, which is the cause.

The simplest fix is to pass mSwipeRefreshLayout.isRefreshing() instead of false. It is true while the refresh spinner is showing, as during the user's pull, so loads that do not show the spinner still use the cache and a pull bypasses it. I could thread a boolean parameter through from onRefresh, but the layout already holds that state. A forced load probably returns null and sets dataPending, and the receiver that compares against mSingleWeekUrl should then deliver the data. A test should check that a pull forces a fetch and that an ordinary load still hits the cache.